StateSetter in app.contentdetail is written against opaque types: it implements Ab.l_2, holds a d0.h0_2, returns lb.B_2.a, and treats its kind-0 argument as an app-specific ComposeScroller. That makes the class hard to read and to connect with the Compose code that calls it. It should be expressed in standard Kotlin and Compose types, and it must behave the same for both kinds.

Today StateSetter is a one-argument callback with two behaviours. For kind 0 it casts its argument to ComposeScroller, reads the packedValue long, builds a new ComposeScroller from it and stores that in the state. For any other kind it unboxes the argument as a Boolean and stores the original object. Both branches return the unit singleton, lb.B_2.a. I want the types to say what they mean: Function1 as the interface, MutableState for the field and the constructor parameter, and Unit.INSTANCE as the return value. The kind-0 value is probably a Compose Offset, which is a boxed packed value. Unwrapping it and wrapping it again is pointless, so I can cast to Offset and store that same object.

The one subtle part is null. The current code throws on a null argument in both branches, because reading the packed field or unboxing the Boolean dereferences it. A bare cast would let null through in the kind-0 branch, so I add an explicit getClass() call to keep the throw. The comment needs updating to match. A test should check that kind 0 stores exactly the Offset it was given, that any other kind stores the same Boolean object, that a non-Boolean argument to the default branch fails the cast, that null throws for every kind, and that Unit.INSTANCE is returned. Call sites that pass kind 0 still need a look to make sure they really pass an Offset.